The keyboard test harness starts the keyboard as if its window had never been shown and the edit field never focused. Tests that depend on that have to patch it up one by one, and the others quietly check the wrong behaviour. The prediction test, for example, expects lowercase suggestions at the start of an empty English field, but a real user gets an automatic capital there. Every test should start from the state a real user sees, so that the test expectations match what is actually typed and suggested.

Today only the keyboard tests get a shown keyboard: a local `start` helper sets `mDecorViewVisible` after building the harness. The emoji test focuses the window and field itself so that DEL key events arrive. The prediction test builds a bare `KeyboardHarness`, so the service probably believes its input view is hidden and skips the start-of-field capitalisation. That is why the test asserts "th" and suggestions like "the" and "that". I am moving both set-up steps into the harness constructor: set the shown flag after `setInputView` and before `onStartInputView`, then give the field window focus and request focus. Every test then starts like the real keyboard, and the per-test workarounds in the keyboard and emoji tests can go.

With the keyboard truly shown, typing "th" into an English field starts with a capital. The prediction test has to expect "Th" and the suggestions "The", "That", "They", "This", "There". After 'e' it expects "The", "They", "There", "Their", "Then". Backspace returns to "Th". Picking the second suggestion commits "That " and empties the bar. The password part now yields "The" and still shows no suggestions. The test should pin down that capitalisation carries into both the typed text and the suggestion list.